The class that creates a new service agreement and service point from a case is full of explicit casts on entity lookups. Examples are casting the result of a service agreement type id's entity lookup to ServiceAgreementType, a case id's to ToDoCase, and the service provider and relationship type ids' to their entity classes. The id types already return the right entity type, so these casts only add noise and make the call sites harder to read. Please remove the redundant casts without changing what the code does.

Right now this class casts the result of getEntity() on typed id objects at several points. When it walks the SP types of the master SA type, it casts to ServiceAgreementType before calling getSpTypes(). When it creates the service point and the master SA DTO, it casts to ToDoCase each time before reading the premise id or the account id. The helper that returns the service provider casts to ServiceProvider, and the one that returns the SA relationship type casts to ServiceAgreementRelationshipType. The code then calls type-specific methods on these results, like getSpTypes(), getPremiseId() and getAccountId(), and the helpers return them as their declared types. That works because of the casts whatever the ids' getEntity() is declared to return, so it doesn't show the casts are redundant. I'll confirm that for each id class before removing anything.

The cleanup is to drop each cast and use the typed result directly. I'm deliberately not doing more than that. I could pull caseID.getEntity() into a local variable, since it's called up to three times in a row. But the existing comment says the case entity is resolved again on each use, so caching it would change that and goes beyond removing casts. I'll leave the repeated lookups alone. The iterator over SP types is also left as it is: it's raw, and its elements are still cast to ServiceAgreementTypeSpType. Tightening its generics is a separate change.

For edge cases, behaviour should be unchanged. A cast on a reference that is already the target type never throws, and it doesn't alter null handling. The SA type path still checks notNull(saType_Id.getEntity()) before iterating. The case, service provider and relationship type lookups have no null check of their own, with or without casts, so nothing gets better or worse there. If any of these id classes turns out to return a more general type, the call sites won't compile. That would show up right away, and the fix would be to keep that particular cast.

No other file needs to change, because the public signatures of getServiceProviderName() and the relationship type getter keep the same return types. Any test should just confirm that creating the SA and SP from a case still produces the service point at the case's premise, and the master SA for the case's account and premise. It should also check that the service provider and relationship type helpers return the entities for the given codes.